The stream selector still talks to the video stream reader through an unclear field, `j`, and through `open(...)`. The reader's API now exposes the current stream and a way to bind a new one under readable names. StreamSelector should use those names so it compiles against the current reader and stays readable. Its behaviour must not change.

Right now the selector reads the current stream from the reader through a field named `j`, which is unclear. It uses that stream to decide whether the requested config matches it and can be reused. When the config differs, it calls `open(selectedStream)` on the reader. It keeps that result as the Completable, calls `vrMain.setupVideoStream`, and then returns it. The related code is moving to readable accessors, for example `Intrinsics` checks and `Optional.isPresent/get` in VideoDeviceCallback. So I switch the read to `getStream()` and the open to `bindStream(selectedStream)`. Both names still need checking against the reader's actual signatures. I'm renaming only, not restructuring the flow.

The ordering has to stay exactly as it is. The Crashlytics aspect-ratio key is set before any stream is opened. The matching config still reuses the stream and returns `Completable.complete()`. The bind result is still what gets returned, and setupVideoStream still runs after it. A test should check two things. A matching config leaves the reader untouched and completes. A differing config binds the selected stream, returns that Completable and sets up the stream.